Several screens each carry their own private copy of the same helper that URL-encodes a value as UTF-8 for a form request body. Among them are the login screen, the SSN search list, the SSN booking screen and the profile editor. The copies are identical and can drift apart. The wanted outcome is one shared encoding routine that every request builder uses, with request bodies unchanged.

Today the login fragment defines a private static encodeParam that calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. It uses this helper for the password in both the demo and the normal login branches. ActvSSN has the same method, and so do PrenotaSSN2 and the profile screen. I want to move it into the existing utils package as one public static method on Utils. Each call site then calls Utils.encodeParam instead of its local copy.

I'm choosing a static utility over a shared base fragment because these classes extend different Sherlock bases: SherlockFragment in some places, SherlockListFragment in ActvSSN. The new method has to keep the exact behaviour, including the fallback that returns the value unencoded on exception, so request bodies stay byte-for-byte the same. Once the local copies are gone, files that used URLEncoder and UnsupportedEncodingException only for this helper can drop those imports. In this file I still need to check whether anything else uses them before removing them. Every other caller needs the Utils import. A test should check that the shared method encodes spaces, '&', '=' and non-ASCII characters as UTF-8 form encoding.